The direct-messages test class carries its own copies of two pieces of plumbing: a polling wait that drives the main looper until a condition holds, and a sign-in routine that logs the account in through the app's HTTP client and marks the auth preferences. The project already has a shared stub-session helper that does both, so this class drifts from the other tests and has to be maintained separately. It should use the shared sign-in and wait instead, so every test signs in and waits the same way, while keeping the scenarios and their assertions unchanged.

Today the test class defines `waitFor(Callable<Boolean>)`, which loops until the condition is true, failing with "timed out" once 15000 ms have passed, and idles the main looper and sleeps 10 ms on each turn. It also defines `signIn(JSONObject)`, which posts login and a fixed password to the mobile_auth endpoint through `MuzyAsyncHttpClient`, waits for the JSON answer, and then writes `loggedIn` and `userId` into the "auth" shared preferences. Every test begins with `signIn(me)`, and every asynchronous step goes through `waitFor`.

`StubSession` already offers `signIn(context, username, password)` and `await(condition)`, so I want to delete both local helpers and call those instead. That is better than lifting this class's versions into a shared place, because the shared one already exists and other tests probably use it. Before I switch, I still need to confirm that `StubSession.signIn` leaves the app in the same state the local routine did. Mainly, it has to set the auth preferences, including the user id, that the inbox and conversation screens read. I also need to check that `StubSession.await` pumps the main looper, since the screens' callbacks only run when it does.

The condition type `StubSession.await` takes probably does not allow checked exceptions, unlike `Callable`. Most lambdas here call `shown(...)`, `text(...)`, view getters or `GCMRegistrar`, and those should be fine, though I need to check that `shown` and `text` declare nothing checked. The problem is the push-registration wait, which calls `call(device, …)`. Right now `call` throws `Exception`. I plan to rename the HTTP body to `request` and keep `call` as a thin wrapper that turns any failure into an `AssertionError`. That keeps it usable inside lambdas, and a network failure still fails the test loudly instead of being swallowed. The other callers of `call`, such as `send` and the pushes lookup, keep working because an unchecked error is compatible with their `throws Exception`.

The same lambda reads `getBoolean("registered")`. That method throws a checked `JSONException` and will not compile inside the new condition. I will switch it to `optBoolean`. This also handles an edge case: if the stub answers before it knows the device and the key is missing, `optBoolean` returns false and the wait simply keeps polling. Under the old code a missing key would have thrown out of the loop and aborted the test. The later `getJSONArray("pushes")` sits outside any lambda and can stay strict.

Once the helpers are gone, several imports become unused and should be dropped: `Looper`, `Callable`, `JsonHttpResponseHandler`, `RequestParams` and `MuzyAsyncHttpClient`. `StubSession` needs to be imported. `Context` is still used for the notification manager, and `shadowOf` is still used for services, the activity result and notifications, so both stay. The `account()` and `send()` helpers, which talk to the stub directly, stay as they are.

No new test is needed. The four existing scenarios are the check: inbox listing and refresh, conversation grouping and rotation, a push refreshing the open conversation, and a failed poll followed by recovery. They should pass unchanged with the shared session. If one of them now stalls or times out, the likely cause is a difference in how `StubSession` signs in or idles the looper, and I would fix that before calling the change done.